Clearing the cache ties its observable to the activity's ON_DESTROY through a helper with an unclear name (`e.t.a.a.a.a.a_2.a`). Nobody reading the call can tell what it does. It should go through the RxLifecycle library's own bind-until-event entry point, with the same behaviour.

In `ClearCacheAction`, the cache-clearing observable is passed with `this.outer.outer` and `Lifecycle.Event.ON_DESTROY` to `e.t.a.a.a.a.a_2.a`. The result is then subscribed with `CacheClearedConsumer`, `IgnoreErrorConsumer.INSTANCE` and `EmptyAction.INSTANCE`. The arguments suggest it binds the stream until the owner is destroyed, but the name gives no hint of that. I will call `RxlifecycleKt.bindUntilEvent` from the trello rxlifecycle2 Kotlin lifecycle package with the same three arguments. I will use the fully qualified name, matching the inline style of this call. The owner, the event and all three handlers stay the same.

The same helper is used in fragments, activities, dialogs and the repositories. All of those call sites need the same swap so the unclear helper can go. I still need to check for any left over.

A test should confirm two things. `CacheClearedConsumer` still runs while the owner is alive. After ON_DESTROY, the subscription is dropped and nothing reaches it.